The registration screen and the other screens that show quick feedback messages call Toast.makeText with a bare literal 0 as the duration. Examples are a wrong verification code, an unchecked user agreement, a failed code request, a password mismatch and a network error. These calls should state the short-duration constant the Toast API defines, so that lint stops flagging them and readers can see the intent. User-visible behaviour must stay the same.

In RegistActivity, several Toast.makeText calls pass 0 as the duration argument. These are the code-mismatch check against netCode, the cb_xieyi agreement check, the 1009 status message from lb.getMsg(), and the onFailure path that shows R.string.getcode_failure. Android defines duration as an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so a raw 0 triggers a lint warning and hides what is meant. The empty-phone toast just above already uses Toast.LENGTH_LONG, which makes the bare 0s stand out.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so every message stays on screen exactly as long as it does now. I'm deliberately not changing which messages are long or short, because that would be a separate UX decision. The same pattern appears in RegistNextActivity and RecordAddActivity, and I'll fix those too. Other screens probably have the same pattern and still need a look. There is no logic change, so a manual check that each message still appears is enough, along with confirming that lint no longer reports the wrong-constant warning.